The database session class and its companions refer to the persistence library through short, unclear names such as `c`, `a_2`, `d` and the bare method `a(...)`. It is hard to tell which library classes and calls they mean, so the code is hard to maintain. The task is to have the session, master and DAO classes use the library's real, readable class and method names, with behaviour unchanged.

Right now DaoSession extends `c`. Its constructor takes a `d` for the scope type and a map from DAO classes to `a_2` configs. It looks up the ArticleDao entry, calls `a()` on that entry to get a copy, and calls `a(type)` on the copy to set up the identity scope. It then builds the ArticleDao and registers it through another `a(...)`. These calls are greenDAO's clone, initIdentityScope and registerDao. I'll write them that way: AbstractDaoSession as the base, IdentityScopeType and DaoConfig as the parameter types, and AbstractDao in the map key. The order of calls doesn't change. The null-map-entry caveat noted in the comment still holds, because the lookup is the same.

This can't be done in this file alone, since the names have to agree everywhere. ArticleDao has to extend AbstractDao, take a DaoConfig and use Property. DaoMaster has to extend AbstractDaoMaster, pass db and daoConfigMap, and use Property.columnName in the upgrade. Other classes that use the library probably need the same treatment. A test should open a session, insert and read back an Article, and check that a DaoSession is created and that getArticleDao returns the registered DAO.